The category works request is hard to follow: the view getters, contract, model and HTTP wrapper all name the five filter values differently, and the values line up only by position. Names should match the values they carry, without changing what gets sent.

Right now the presenter calls getPageSize(), getSortType(), getCategoryId(), getPage() and then the page. In the fragment those return categoryId, filterId, overType and sortMode. The model's catThisCategoryWork calls them reload, categoryId, status, workStatus and categoryReplace, and forwards them in the same order to Http.getThisCategoryWork. The contract declares page, pageSize, categoryId, sortType and isFinish, and Http uses cateId, orderType, page, s and e. So what actually goes to the service is category, filter, finished flag, sort mode and page. Only the names are wrong. I will rename along that real order: categoryId, buyType, overType, sortMode, page.

I prefer renaming everywhere over reordering any one layer. Reordering would change what reaches the service. The view getters, the fragment's filterId fields, CategoryCleanActivity's default-zero getters and the contract comments all have to follow. A test should check that the presenter passes the fragment's values to the service in exactly that order, with page last.